The checked put methods in OutputBuffer ignore the limit a caller passes in. They always validate against the full unsigned short or byte range, so values above a tighter caller-supplied bound are written without complaint. Separately, findRangeIndex ignores its start argument and searches from the beginning of the array. This gives wrong answers when a caller asks about a sub-range of a shared list. Both should honour their parameters.

Right now putUnsignedShortChecked and putUnsignedByteChecked take a limit but pass the hard-coded 0xFFFF and 0xFF to checkUnsignedRange. Any caller relying on a narrower bound gets no error. The plain putUnsignedShort and putUnsignedByte wrappers already pass those same maxima as the limit, so forwarding limit instead keeps their range check unchanged while making the checked variants mean what their signature says. I want tests that a value just above a custom limit fails and a value equal to it passes.

findRangeIndex has the same kind of slip. It accepts start and end, sets the upper bound to end + 1, but starts lowerIndex at 0 and reports "no range before this code point" (-2) only when lowerIndex is still 0. With a non-zero start the binary search can wander into entries before the intended slice. The -2 case is then tested against the wrong position. I set the lower bound to start and compare against start in that sentinel check, so the search stays inside the slice. The loop body in between I haven't checked closely and should look at. Tests should call it with start > 0, including a code point below list[start], which should give -2 rather than an index into the earlier part of the array. Callers of findRangeIndex probably pass 0 today, but that still needs checking.